In the notice list fragment, a failed page request still advances the page counter. The next load-more then skips a page, so notices go missing. The load-more footer also keeps spinning after an error. A failed request should leave paging where it was and clear both loading indicators.

The request builder sends P_CURRENT with a post-increment of currentPage. The first call sends 1 and the next load-more sends 2, and currentPage moves forward before the result is known. In onError the callback only calls super.onError and mListView.stopRefresh(). So after a failed load-more the counter already points past the page that never arrived, and a retry asks for the one after it. The load-more indicator is also never stopped, so the footer stays in its loading state.

I'll decrement currentPage in onError, so a failure undoes the advance and the next attempt asks for the same page again. I'll also call stopLoadMore alongside stopRefresh. I'm keeping the post-increment rather than moving the increment into the success path, because that change is smaller and leaves the success handling alone. I'll update the comment to say the page steps back on failure. I still need to check whether a refresh resets currentPage before sending, and whether onError can fire twice for one request, because that would double-decrement. A test should pin that a failed load-more followed by a retry sends the same P_CURRENT value, and that both indicators stop.